The font helpers still run on the project's own font types from the `fontprovider` and `fontres` packages instead of the AndroidX core font-resource and font-provider types. That makes them awkward to combine with `ResourcesCompat` and `TypefaceCompatUtil`, which the helper already uses. The menu callback is also hard to follow: its two methods have names that say nothing about their real jobs, which are closing a menu and opening a submenu. I want the helper and its tests on the standard AndroidX font types, and clear callback names, with behaviour unchanged.

Today `CompatHelper.createTypeface` takes a `fontres.FontFamilyEntry` and reads its public `entries` array. It casts the best match to `fontres.FontFileEntry`. The provider path works with `fontprovider.FontInfo`, which exposes a public `uri` field and a three-argument constructor of uri, weight and italic. The helper already imports `ResourcesCompat` and `TypefaceCompatUtil` from androidx core. The standard `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, `FontFileResourceEntry` and `FontsContractCompat.FontInfo` are the natural types to pass through those APIs. Keeping a parallel set of local types probably means converting at the boundaries, or never being able to hand these objects to library code.

The menu side has a similar clarity problem. `onItemChanged(MenuModel, boolean)` really closes a menu: if it gets a `SubMenuModel`, it closes the root menu with `close(false)`, then forwards to the host's callback when one is set. `canSelectItem(MenuModel)` really answers whether a submenu may open. It returns false for the host's own menu and otherwise asks the callback, returning false when there is none. I'm renaming these to `onCloseMenu(menu, allMenusAreClosing)` and `onOpenSubMenu(subMenu)` in `MenuCallback` and `CompatHelper`. That matches what the bodies do and follows the familiar presenter-callback shape. The parameter names become honest too: `itemView` was a menu, and `itemInvoked` was the all-menus-closing flag.

I'm swapping the types rather than adding adapters from the AndroidX types to the local ones. Adapters would keep two models alive and add a copy step on every font load. The androidx types carry extra fields: a ttc index and result code on `FontInfo`, and variation settings and a ttc index on `FontFileResourceEntry`. Where the local types had no such data, I pass neutral values: 0 for the ttc index and result code, and null for variation settings. A result code of 0 is probably the success value, but I want to check it. The androidx types expose accessors, so field reads become `getEntries()` and `getUri()`. The helper's matching code that reads weight and italic also needs a look. That includes whatever `DispatchAdapter(5, this)` supplies to `findBestMatch`. It probably has to switch to `getWeight()` and `isItalic()`.

Edge cases stay as before. A family with no entries still yields null from `createTypeface`, and an empty `FontInfo` array still yields null from `createFromFontInfo`. `createFromResource` with resource id 0 still returns null. The typeface cache key from `TypefaceLoader.createResourceUid` includes a 0 argument. I believe that is the ttc index, so passing 0 in the file entries should keep existing keys stable, but that needs confirming.

Beyond this file, every other `MenuCallback` implementer and caller has to move to the new method names. Every place that builds or reads the old font types has to switch imports. Once nothing references the local `fontprovider` and `fontres` classes, they can probably go, but I want to search for remaining users first.

The test should pin down behaviour, not just compilation. For fonts: with a regular and a bold entry, style 1 returns a non-null typeface. It must be the same instance cached under the key for the bold entry's resource and file name. The provider path must stream through a temp file and leave the cache directory empty afterwards. For menus: without a host callback, closing a submenu still closes the root, which records the host menu through the presenter. Opening a submenu returns false. With the callback set, closing forwards the submenu. Opening the host's own menu returns false, and opening the submenu returns true, giving the recorded sequence host, host, sub, sub.